The item composable builds its full-width modifier through an unclear helper call, `i_2.e(Modifier, 1.0f)`, which nobody can read at a glance. Readers should see plainly that the card fills the full width. Other call sites across the codebase have the same issue.

In `DalnoVelItem` the modifier handed to `DalnoVelCard` comes from `i_2.e(Modifier, 1.0f)`, which is imported from `androidx.compose.foundation.layout`. The companion call sites give its meaning. Elsewhere the same `i_2.e(x, f)` pattern is being rewritten as `fillMaxWidth(f)`, and in Java `SizeKt.fillMaxWidth`, on the same receiver. So this is almost certainly the fill-max-width helper under an unclear name. I'll use the `Modifier.fillMaxWidth(1.0f)` extension and import `androidx.compose.foundation.layout.fillMaxWidth` in place of `i_2`.

I'm keeping the fraction explicitly at 1.0f rather than relying on the default, so it reads the same as the other sites, which pass 0.7f or 1.0F explicitly. The bare `Modifier` companion stays the receiver, so the chain still starts empty. Nothing else in the function needs to change. That includes the `data[index]` lookup, which throws on a bad index, and the `remember(onAction, guide)` keyed click action. `i_2` must not be referenced anywhere else in this file before I drop the import. A layout or screenshot check that the card still spans the full width is enough.